The request functions build their HTTP calls through a class imported as `rxhttp.wrapper.param.v_2`, an unclear name. They should go through the `RxHttp` entry point in the same package instead, so the request code reads clearly and stays consistent. Every request must keep sending exactly the same parameters.

Right now `DealListFetch` starts its request with `v_2.o0(ApiEndpoints.trade2022Url)` and chains `.add` calls for `member_id`, `uid`, `smoney` and more. As its comment says, it sends no `t`, `sign` or `language`. Many other request helpers use the same `v_2` import, with either `o0` or `Y`. The fix is to import `rxhttp.wrapper.param.RxHttp` and call `RxHttp.o0` here. A `typealias` pointing `v_2` at `RxHttp` would touch fewer files, but it would keep the unclear name, so I'm switching the references directly. I'm leaving the method names `o0` and `Y` alone, even though they are just as unclear. I still need to check that `RxHttp` exposes both with the same signatures.

The switch has to cover every file that imports `v_2`, including the task request classes that also use `rxhttp.b` and `c_2`. If any file is missed, that file will no longer match the rest. The builder, URL and parameter chain don't change. A test should pin down that `DealListFetch` still posts to `trade2022Url` with the same fields, and still without `t`, `sign` or `language`.